When an avatar upload fails at the file-push stage, the profile screen stays stuck behind its loading dialog with no feedback. The user has no way to tell the upload failed, and the avatar stays unchanged. The loading indicator should go away and a "图片上传失败" message should appear, so the user can simply pick the photo again.

Right now uploadAvatar(Uri) shows loading, and the only dismissLoading call in the presenter is in editUserAvatar's success path. The second-stage uploadAvatar(File, newFileName, fileToken) kicks off editUserAvatar from the progress callback. The completion handler passed to the upload manager only logs the key, info and response. So when the push fails, progress probably never reaches 1. Nothing ever dismisses loading, and the user sees no error.

The completion handler is the place that learns the outcome, so I'll check info.isOK() there. On failure it dismisses loading and shows "图片上传失败". On success it does nothing new, and the progress path still drives editUserAvatar, so I'm not moving that trigger. I'll update both doc comments to say where loading is now dismissed and that progress reaches 1 only on success. A test should make the picture store fail once and check that the toast text appears, that the dialog is no longer showing, and that the avatar stays null. It should then retry with the store back up and check that the avatar gets set.